The network error mapper and its neighbours import from packages whose names are unclear. They refer to key types such as the HTTP status, parse and JSON syntax exceptions, and the Kotlin function and lambda types, only through short cryptic identifiers. No one can tell which failures send the page to the network-error state and which to the server-error state. Readable, real library type names are wanted so the error handling can be reviewed and maintained, with no change in behaviour.

NetworkErrorMapper is a Lambda implementing Function1 over Throwable. It checks the argument for null, passes it to AdConstants.reportError, then sorts it by instanceof. UnknownHostException, ConnectException and one unclearly named exception type show ViewType.TYPE_NETWORK_ERROR. Another unclear type, a JSON syntax type, that same first type again, SocketTimeoutException and TimeoutException show TYPE_SERVER_ERROR. Each branch does nothing when listener is null and returns Unit.INSTANCE. Because the types are hidden behind names like OooO0OO and o0OO00O, the mapping cannot be checked. From their use they are probably rxhttp's ParseException and HttpStatusCodeException, Gson's JsonSyntaxException, and kotlin's Unit, Function1, Intrinsics and Lambda. I will point the imports at those real classes and leave every condition alone.

I am not rewriting the checks into a lookup table or a when-style chain. The aim is readability with identical behaviour. Once named, ParseException plainly appears in both branches, so it always hits the network branch first. That overlap still needs a separate look. BaseResultParser catches the same JSON type and must use the same name, and the rest of the project's imports are being cleaned up alongside this one. A test should pin the current mapping. UnknownHostException, ConnectException and ParseException give the network state. HttpStatusCodeException, JsonSyntaxException, SocketTimeoutException and TimeoutException give the server state. reportError runs every time, and a null listener still returns Unit without throwing.